The splash start fragment no longer fits the app's shared config and ad helpers. Other screens, including the main splash, home and menu, now reach the premium check, the preferences, the banner, interstitial and native loaders, and the ads-enabled check through one common set of entry points. This fragment still calls the older ones, so it is out of step and will not build against them. It should follow the same conventions, so that the premium check, ad loading and splash timing behave the same way here as on the other screens.

At the moment this fragment gates everything on `configKeys.isSetupDone`. When that flag is true it skips the remote config fetch, posts `navigateToLanguage()` after 3000 ms and hides `adContainer`. Otherwise, after a successful fetch, it resets `retryCount` and loads a banner through `bannerAdManager`, an interstitial through `billingManager.preferenceStore`, and a native ad through `nativeAdManager` when the `isPremium` property is set. It reads flags from `configKeys.sharedPreferences`. `navigate()` checks the property `preferenceStore.isAdsEnabled` and calls `showAppOpenAd`. The other screens already use a different surface: `configKeys.isPremium()` as a function, `configKeys.preferences`, `roomViewModelB` for banners with `pause`/`resume`, and `preferenceStore.isAdsEnabled()` and `showInterstitial`. This file has to move to the same names.

Most of the work is mapping old names to the names the other screens already use. `isSetupDone` becomes `isPremium()` everywhere it appears: the early branch, the container visibility, the `isPurchased` arguments, and the language routing in the `when`. The interstitial call now goes to `diComponent.preferenceStore.loadInterstitial` with named arguments `key`, `adUnitId`, `remoteFlag`, `isPurchased` and `isConnected`, the same names the main splash fragment uses. The native loader now lives behind `adsConfigLazy.value`. Its guard, which used to be the premium property, becomes `isFirstTime()`. The interstitial loader keeps a named `isPremium()` argument, so the native loader should be the only place where the guard changes meaning. I will leave the comment about "only isPremium" for a separate look, because it no longer matches the condition.

The fields change as well. `retryCount` becomes `counter`, and `interstitialReady`, `adRequested`, `counter`, `handler` and `splashRunnable` get `@JvmField`. The main splash fragment exposes `counter` and `handler` the same way and builds its own `DelayedAdCheck(this, 1)`. So `DelayedAdCheck` probably reads these as plain fields by name, perhaps from Java. Exposing them directly looks more consistent than adding getters only for this class. I still need to check `DelayedAdCheck` to confirm which fields it touches.

I am keeping the existing behaviour apart from the renames. A missing banner flag still defaults to 0, while a missing interstitial or native flag defaults to 1. The premium path still waits 3000 ms, plus the 300 ms in `navigateToLanguage`, and requests no ads. `activity` can still be null when the interstitial call is made, because no guard applies there. The banner call stays inside `isAdded` and `activity?.let`. `onPause` still pauses the banner before `super.onPause()` and removes `splashRunnable`, and `onResume` still posts it again.

Other parts of the code need a look too. The listener classes (`StartAdListener`, `StartAdClosedListener`, `StartInterstitialListener`) may reference `retryCount` or the old accessors. The binding still uses `adsBannerPlaceHolder`, while the main splash now passes `adsBannerContainer`, so I should confirm this fragment's layout id. The ads-disabled branch of `navigate()` must still go straight to language.

A test should check the following. A premium user skips the fetch, hides the ad container and reaches language after the delay. A non-premium user gets a banner request using the banner flag with a default of 0 and an interstitial request using a default of 1. A native ad is requested only when `isFirstTime()` is true. When ads are disabled, `navigate()` goes straight to language without `showInterstitial`. Pausing removes the pending runnable.